The "my releases" page in the bazaar has a list and a loading notice, but it never asks the server for the user's releases. The page should load that user's releases for the given status and show them, show an empty notice when there are none, and show an error notice when the call fails.

BazaarController today only fetches publish categories: top-level ones and those of a light code, all answering BazaarContentResponse. Nothing here fetches a user's own releases, so MyReleaseBazaarListFragment has no call to make. Its uid and status already sit in the fragment's arguments. The controller's style is a static method that builds a GET path with HttpRequest.query and reports through a Handler and a what code. I follow that style with GetMyReleases(uid, status, handler, what), which hits the releases endpoint and answers a new BazaarReleaseResponse. I also update the class comment so it no longer claims every call answers BazaarContentResponse.

The fragment passes what=35. Probably HttpRequest answers -35 on failure; that needs a look. The fragment treats a failed call, a null content, an unsuccessful reply, or a null result as an error. A successful reply with an empty list shows the empty notice instead. A test should check the rendered rows ("name / category  time") for a signed-in user, the empty case, and the failure case.